The settings click listener no longer compiles against the current profile view model and subscription-switch arguments. It treats biometricEnabled as something needing toBoolean(), and it builds SwitchSubscriptionArgs with field names the arguments class no longer has. The fingerprint toggle and the "switch plan" flow should build again and carry the same data as before.

Today the fingerprint branch calls `viewModel.biometricEnabled.toBoolean()`. The profile view model now exposes `biometricEnabled` as a plain Boolean, read from `mpinRepository.isMpinAuthEnabled()`, so the conversion is not needed and may not resolve. I'll test the property directly. The behaviour stays as it is: when it is true, fingerprint is turned on and the activation toast shows. Otherwise the user goes to MPIN setup. The subscription branch still uses the old argument names activePlan, startDate, transactionNumber and plan. I'll map them to currentProductName, renewDate, purchaseToken and productId. The values stay as they are. The product id is capitalized and underscores become spaces. The end date is formatted with the same pattern, and null date, frequency or token become empty strings.

Worth noting is that the value formerly labelled startDate is really `subscription.endDate`. The new name renewDate fits that better, so I leave the value alone. I should still check that the destination screen reads these fields under the new names. A test should check that each field carries the right value, for example that "bestbudget_lite" becomes "Bestbudget lite" and that null inputs become empty strings. It should also check that the fingerprint branch follows `biometricEnabled`.